When the web page asks the app to switch language through the location bridge, the choice does not reliably take effect. On Android 13 and later the requested language is never handed over at all. On older versions the switch runs through hand-written plumbing with unclear helper names that nobody can easily check. Choosing a specific language, such as English or Simplified Chinese, or choosing "follow system" should change the app's language on every supported Android version, the same way the platform and AndroidX expect per-app languages to be set.

Today setLocaleForCompat maps the tag to a locale list through helpers with unclear names. SYSTEM maps to j_2.b, and every other tag goes through j_2.a(localeTag.tag). From API 33 (Tiramisu) up, it then calls a_2.a() with no arguments and returns, so the computed target is thrown away. That is why the language never changes on newer devices. Below 33 it compares the target with the stored value and returns early if they are equal. Otherwise it stores the target under a lock and walks a list of WeakReferences, passing each referent to M_2.j. A referent that has been collected arrives as null. Tag parsing for anything other than the hard-coded English and Chinese variants goes through LocaleParser.parse, which also comes from that unclear set of helpers.

Fixing the Tiramisu branch in place would still leave the hand-rolled store-and-notify loop to maintain. AppCompatDelegate.setApplicationLocales already does the whole job. It keeps the requested locales and reapplies them to live activities on older releases, and from API 33 it hands them to the system LocaleManager. So I build the target with LocaleListCompat: getEmptyLocaleList() for SYSTEM, which means "follow the device", and forLanguageTags(localeTag.tag) for everything else. Then I make that single call. Parsing moves to the app's own language type, imported as LocaleTag so the rest of the handler stays as it is, with fromTag replacing LocaleParser.parse.

This drops my explicit early return for an unchanged target. I expect AppCompat to skip redundant work itself, but I should confirm it does not recreate activities needlessly. I also need to check several things elsewhere: that the hosting activities extend AppCompatActivity, that the AppCompat dependency is present, and whether releases below 33 need the locale auto-store setup in the manifest to keep the choice across restarts. Once the old helper classes have no other callers, they can go.

A test should pin down the mapping. SYSTEM must produce an empty locale list. "en", "en-US" and "en-GB" must map to EN, and "zh" and "zh-CN" to ZH_CN. Other tags must go through fromTag. setApplicationLocales must receive a list whose language tags match localeTag.tag. How fromTag handles a blank or unknown tag still needs a look.